The MessageBox helper is called through a tangle of near-identical entry points: showWarning, showWarningFor, showInfo, showNotice and showMessage, with overloads that differ only in whether an owner window or substitution arguments are passed. Call sites across the code base, including the sheet selection code, pick between them seemingly at random. This makes it hard to know which to use and hard to change dialog behaviour in one place. The message-box API should be consolidated to a small, consistent set of calls. Every existing message should still appear with the same key, owner window and arguments, and question dialogs should keep returning the user's answer.

Today SheetSelection raises its warnings in two forms. The protected-sheet check (w11070), the paste/insert check result of 2 (w10069) and the 64-entry group limit (w10306) call MessageBox.showWarning with just a key. The column-count check against limit (w11117) calls showWarningFor with this.app.frame.getOwner(). Other callers use showWarning(owner, key), showWarning(key, arg, arg), showInfo(key), showNotice(key), and showMessage(key), which returns an int answer, as in BarcodeInfoDialog's q50994 prompt. The name carries no real information. What matters is the shape of the call: key only, key plus substitution arguments, or owner plus key and optional arguments.

I want to collapse these to two names chosen by shape. MessageBox.show(key) covers the bare-key case and returns the answer, so q50994's "answer == 0" check keeps working. MessageBox.showMessage covers every call with an owner or with extra arguments. Under this rule each showWarning(key) in SheetSelection becomes show(key), and the showWarningFor(owner, "w11117") pair becomes showMessage with the same owner. I prefer this to keeping per-severity names like showWarning/showInfo. The icon and title are probably driven by the key's prefix (w, q, c) anyway, so those names only duplicate information and drift apart. Since showMessage(key) currently returns an int, I need to check that no remaining caller depends on a severity-specific overload before removing the old names. Every caller in the project has to move at once, which is why the dialogs, loaders and menu items change together.

The main risk is silently changing behaviour. A call that had an owner must keep that exact owner, and a keyless-owner call must not gain one. Arguments such as String.valueOf(20) and fieldLabels[index] must be passed through unchanged. Control flow after each message, such as the early "return null" or the focus requests, stays as it is. A test should pin down that each key is displayed with the same parent and substitution values as before, and that show returns the chosen option for question keys.